The log-collection helpers misbehave when the logs directory or its files are in a bad state. If the logs directory is missing or unreadable, gathering the readable ".txt" log files throws instead of simply finding no files. Joining the logs into one file and dumping the preferences to a file open readers and writers that stay open whenever reading or writing fails partway through. Logs should still be collectable with nothing present, and the file handles must always be released, because these paths run during error reporting, when the filesystem is least predictable.

The method that fills `result` with log files loops directly over `logs_dir.listFiles()`. `listFiles` returns null when the directory under `Sylarix.LOGS_PATH` does not exist or cannot be read, and iterating over that null throws. The existing comment already describes this. The simplest fix is to read the array once and return early when it is null. That leaves `result` with whatever it already held, which is the correct "no files" answer. It matches the early `return;` the method already uses above the loop.

The join method opens a `BufferedWriter` on `JOIN_FILE_NAME` and then, for each source file whose name contains ".txt" (other than the output itself), a `BufferedReader`. Both are closed only on the normal path. If `readLine` or `write` throws, control jumps to the `catch (Exception e)`, which logs the error, and neither stream is closed. The preferences dump has the same problem: its writer is created inside a plain `try`, so an `IOException` during the write leaks it. I want try-with-resources for the writer and each reader, so they close on every path. I'm leaving the explicit `close()` calls in place because closing twice is harmless, and the name filter and output format stay as they are. The helper that zips these files is also being moved to try-with-resources, so the pattern stays consistent across the log-reporting path.

For tests, the main one creates no logs directory, calls the collection method, and expects an empty result rather than an exception. Another checks that joining still produces one file with each source's lines followed by '\n' and skips the join file itself. A third checks that the prefs dump still writes `prefs.getAll().toString()`. Stream closure is hard to assert directly, so it probably only needs a check that a failing source file still ends in the logged error path without breaking later calls.